When the editor runs with reversed input (InputHandler.inverted), looking up the action for a keystroke in DefaultInputHandler.findAction fails instead of resolving. In that mode, a keystroke should resolve to the first action bound to it, and an unbound keystroke should resolve to no action. Normal mode should keep returning no action for ambiguous keystrokes.

findAction asks the active shortcut schema for all usages of the keystroke and starts with o set to the whole List. In non-inverted mode, the guarded branch turns a keystroke with zero or several bindings into null and otherwise picks actions.get(0). In inverted mode that branch is skipped, so o is still the List when it reaches getAction((String) o). The cast probably throws a ClassCastException there, whether or not the keystroke is bound. I will initialise o to the first usage, or to null when the list is empty, and call getAction only when o is non-null. That leaves the non-inverted branch as it is, so ambiguity still yields null there.

The test turns on CodeEditor.reverseInput, which probably feeds the inverted flag when a handler is built. It binds a second action to ctrl C and expects a non-null result. It expects null for the unbound F5, which covers the empty-list case. It then restores the flag and expects null for the now-ambiguous ctrl C. It also has to reset the static flag so that other tests are not affected.